On the AI logo screen, a failed generation request leaves the user stuck. The progress spinner keeps turning and nothing says that anything went wrong, so people wait forever or leave the screen. When the request fails, the spinner should stop and a short "Network Error" message should appear. The request itself should keep its current form fields, its 60-second timeout and its retry behaviour. The networking code and the upgrade prompts on this screen should also use the same readable library and session-manager calls as the rest of the app, so the screen is easier to maintain.

Right now the screen builds its generation call as a FormRequest, typed as n_2. It supplies the form fields through an override named o() and sets the retry policy with request.J(new k2.e_2(60000, 1, 1.0f)). The success lambda parses the body with Gson into AiLogo and builds the image URL. The error lambda is empty. That empty lambda is the whole bug: on any failure the progressBar shown for the request is never hidden, and the user gets no message. The names n_2, o(), J and e_2 are unclear, so this block is hard to reason about.

I'll use Volley's StringRequest, held as a Request, with method 1 (POST) and the same aiUrl. The form fields move into getParams(), with the same prompt and negative_prompt fields as now. The retry policy becomes setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f)), keeping the same timeout, retry count and backoff multiplier. The error lambda sets progressBar to View.GONE and shows a short Toast reading "Network Error", using AiLogoActivity.this as the context. I could keep the FormRequest wrapper and only fill in the error path. But other screens in this change are moving to plain Volley, AndroidNetworking and UMP names, and using the standard API here removes the unclear imports (network.FormRequest, k2.n_2) entirely. The success path still casts the response to String, which StringRequest delivers, so parsing is unchanged.

There is a knock-on effect: LogoApplication.getInstance().sendLogWithTag(request, "TAG") must accept a Volley Request, and I still need to check its signature. In the two places that open the upgrade flow while the activity is not finishing, the session manager calls become attach(AiLogoActivity.this) and showInAppDialog() instead of setActivity and startPurchase. I still need to confirm those methods exist on the session manager class and keep their current behaviour. One edge case is an error that arrives after the user leaves the screen. Hiding a view and toasting with the activity context should be harmless there, but it is worth a look.

A test should feed the request an error and assert two things: the progress bar ends up GONE and a "Network Error" toast is shown. It should also assert that getParams() returns the same field set as before, and that the retry policy reports a 60000 ms timeout, one retry and a 1.0 backoff multiplier. Finally, it should confirm that a successful response still parses into AiLogo and produces the image URL.